The order panel's content class types its constructor fields and its invoke signature with opaque Compose runtime names: a1_2 for the five text/value states, l2_2 for the details state, and q_2 for the composer. This makes it hard to tell what each field holds or how the panel plugs into composition. It should use the readable Compose runtime types, consistent with the other panel and screen classes in the app.

OrderPanelContent today imports a1_2, l2_2 and q_2 from androidx.compose.runtime. It holds destinations, price, totalTime, dateTime and statusId as a1_2, and detailsState as l2_2. It implements (q_2, Int) -> Unit. Judging from how sibling files use these names, a1_2 is what b_2.A creates and later has .value assigned, l2_2 is what b_2.x creates from an int, and q_2 is the composer. So they are probably MutableState, MutableIntState and Composer. The same renaming is happening in TripSummaryContent, PagerItemContent, OrderButton and OfferPriceScreen, so this panel should match them.

I will replace the three imports with explicit imports of Composer, MutableState and MutableIntState, then retype the six fields, the function supertype and the invoke parameter. The body stays as it is: it still returns early only when (changed and 3) == 2 and composer.B() holds, and it still calls composer.R(). The state fields stay raw MutableState with no type argument, as they were untyped before. Adding type arguments would need a look at the construction sites, so I leave that alone. The explicit imports overlap the existing wildcard androidx.compose.runtime import, which is harmless. Callers that build OrderPanelContent should still need no change, because the values they pass are the same objects. A test or build check should confirm that the panel compiles against the real runtime types and that the skip path on flag value 2 still behaves the same.